When a user taps a push notification that has data, the app opens MainActivity directly. This happens both as the default target and for "payment" pushes. That skips the login screen. Notification taps should land on the login screen instead, so the user goes through the normal sign-in entry point before any payment handling continues.

Today onMessageReceived only handles messages with a non-empty data map. For those, it first builds an Intent to MainActivity as the fallback. Then it checks "push_type", and for the "payment" branch it again builds a MainActivity intent, sets Global.from to "paymentnotification" and copies the orderid into Global.currentdrive. The other branches target ChatActivity, SinglePendingRequestActivity and PreviewDriveActivity, and they stay as they are. The intent probably ends up as the content intent of the notification through NotificationUtils.

I am swapping MainActivity for LoginActivity in both places and changing the import to dk.elvotia.Auth.LoginActivity. I'm keeping Global.from and the order id. That way LoginActivity, or whatever it hands off to, can still pick up the payment state, though I still need to check that it reads Global.from. I also need to check whether MainActivity is still referenced elsewhere. The comment about the default target still names MainActivity and should be updated. A test should pin down that a payment or untyped data message produces an intent aimed at LoginActivity, with Global.from set for payment.